The Orders tab lists combined orders with store names taken from localized values. Joining them should use each item's text rather than the object's default string form. Today joinToString ignores any transform, so a row like "Koshary Abou Tarek + Zamalek Pizza" cannot be built from those names.

Right now joinToString takes an Object in the fifth position, documented as a limit, and never reads it. It always passes -1 as the limit and null as the transform to the Kotlin joinToString. That works for plain strings. But combinedNames on OrderListItem is becoming a List of L10n, and without a transform each item would render through its toString. So callers need a way to map each item to display text. The unused fifth parameter already lines up with where a transform would sit, so I retype it as a Function1 and forward it, rather than adding a new overload. The limit stays at -1 with "..." as the truncation text. A null transform keeps the current behaviour. defaultsMask is still ignored.

Callers that passed something in that slot need a look, since the type changes. CombinedOrderTest should pin the joined title "Koshary Abou Tarek + Zamalek Pizza" and the "٢ stores" label on the Orders tab.